In the Bazi report screen, switching tabs while the five-element progress bars are still animating leaves the old animations paused rather than stopped, and they are never released when the view is destroyed. Stale animators can linger, keep references to destroyed views, or resume and fight new animations. The bars should animate cleanly on each tab switch and leave nothing running after the view is gone.

Today animateProgress calls pause() on each of goldAnimator, woodAnimator, waterAnimator, fireAnimator and earthAnimator if it is running, then goes on to build replacements. A paused ValueAnimator is not finished: it stays registered, holds its update listener (and probably the progress bar it writes to), and could be resumed. onDestroyView does nothing with the animators at all, so a bar animation in flight when the view goes away can keep the old view hierarchy alive or try to write to detached views. I'll switch the interruption to cancel(), which ends the animator for good, so the "stop writing progress before the new ones replace them" intent in the comment actually holds; I'll update that comment's wording too. I keep the isRunning guard there since cancelling an idle animator has no effect anyway.

In onDestroyView I cancel all five before super.onDestroyView() and null the fields so the fragment drops its references while its instance may outlive the view. I should still check whether any listener reacts to onAnimationCancel/onAnimationEnd in a way that assumes completion. A test should switch tabs mid-animation and confirm earlier animators are no longer running, and that after destroying the view all five fields are null.